The time-card journey test does not check what happens when a buyer types an amount under 其他点数 that is too long to be a number. The screen is expected to cut such input down to the largest allowed amount, 100 points (¥10.00). That behaviour should be pinned so it cannot regress or crash unnoticed.

The TimeCardJourneyTest journey opens 点卡充值, taps 其他点数, waits for the EditText in the gv_time_card_num grid to show, types 50, and checks that 应付金额： ¥5.00 appears before paying. It never tries input that overflows a number. The screen probably parses the typed text as a number, so very long digit strings need their own path. The wanted behaviour is that the screen clamps to the most there is, 100 points, rather than rejecting the input or throwing.

I am adding one step right after the EditText appears. It types 99999999999 and waits until the page text contains 应付金额： ¥10.00. Then it checks that the field itself now reads 100. That shows both the price and the field text are corrected, not just the displayed price. The existing step of typing 50 follows unchanged, which also confirms the field is still editable after clamping. The class doc comment needs a matching sentence. No other code changes are planned. If the screen does not already clamp, that still needs a look in the view's handling.